The workspace screens cannot install a package or replace a rootfs today. The action class behind these buttons has its modes 5 and 6, and the constructors that create them, commented out. The comments say they wait on workspace classes the build does not yet include. Those classes are now in the build, so the two modes should be compiled and reachable again. A rootfs install should move the staged tree into place, check that it has a shell, and report completion. The project should still avoid running any step whose effect on a fresh rootfs it cannot explain.

In ActionLambda, the `when` cases for modes 5 and 6 sit inside a block comment, along with two of the secondary constructors that set `first` through `fifth` for them. The WorkspaceRepository import is also commented, with a note that it waits for mode 5. Any caller that needs to add a package or swap in a staged rootfs has no constructor to call and no branch to reach. The reason was that WorkspaceRepository and related types were not available to the build. With those in place, the plan is to restore the import, drop the comment markers around both `when` branches and the two constructors, and delete the "Not built yet" notes.

One call stays commented even after the rest returns: `installer.fixer.fix(linuxDir) {}`. Nothing I can find in the tree shows what WorkspaceInstaller.fixer changes in a freshly unpacked rootfs, and this is its only use. So I keep it disabled and add a comment explaining why. I could have stubbed `fixer` or removed the line entirely, but a stub would pretend to do work, and removing the line would lose the record that a fix-up step once ran here. The install path still renames `stagingDir` to `linuxDir`, requires `workspaceManager.hasShell(root)`, and sends an INSTALLED progress through `onInstalled`. Its existing failure handling, which deletes the new rootfs and restores the old one, is unchanged.

The casts in these branches depend on which field each constructor fills. For example, mode 5 reads `sixth as CoroutineScope` and `second` as a MutableState. The constructor assignments need checking against the reads in each branch. Call sites elsewhere probably need updating to use the revived constructors. A test should cover the rename, the missing-shell failure that triggers restoring the old rootfs, and the final INSTALLED callback.